Several classes, including ResponsiveChangeStateActivity, log caught exceptions through ThrowableExtension from a Google build-tool runtime package. The project probably does not declare that as a dependency, so these sources may not compile. Exceptions should still be logged, using only standard Java.

Today the catch block around sendPacket and collector.nextResult in ResponsiveChangeStateActivity calls ThrowableExtension.printStackTrace(e). That is the only reason the file imports com.google.devtools.build.android.desugar.runtime. The same pattern appears in many other classes: the tag tasks, AttachmentHandler, UserUtils, NotificationFragment, AttLocalPath, PersonalConfig and others. I don't want the sources tied to that package. Throwable.printStackTrace() gives the same logging and needs nothing extra, so I'll call e.printStackTrace() and drop the import. I could wrap logging in a project helper, but that would change more than this needs.

The behaviour has to stay the same. The exception is still swallowed after logging, receive stays null on failure, and the finally block still cancels the collector. Every file that uses the import needs the same edit, and some of those files aren't in front of me. A clean build with no remaining references to ThrowableExtension is the real check.